The network repository looks up the app key and server address through global getters while it builds its HTTP client and Retrofit instance. It should be given an explicit app key and room server address instead, so callers can choose the server and the base URL always ends in "/".

Right now `RetrofitServiceRepositoryImpl` calls `getAppKey()` inside the request interceptor and `getServerUrl()` when it builds `retrofit`. Both are free functions that read global state, so the repository can't be pointed at a different server. Retrofit also rejects a base URL that doesn't end in "/", and nothing normalises what those getters return. I'll have the repository read `appKey` and `serverUrl` properties instead. They come from a `ServerConfig` built by `selectServer`, which appends the missing slash and falls back to a default when no URL is given.

The interceptor still calls `header()`, so AppKey and Accept-Language still replace any value a caller sets. The interceptor reads `appKey` on every request, so that property has to be settled before the client runs. Every place that constructs this repository probably needs to pass or obtain the config, and any leftover callers of `getServerUrl()` and `getAppKey()` still need a look. Tests should pin down three things: a URL without a slash gets one, a URL that already has one is left alone, and a null URL yields the default.